The theme editor test only proves that the editor's click handlers run, not that someone using a phone can work the editor. It calls click handlers directly, builds detached list rows and sizes the colour wheel by hand, so a hidden or covered control still "works". After the edit menu is folded away and opened again, the colour and text panels stay hidden and cannot be reached. The test should work the editor by touch, as a finger would, and cover the controls a user relies on: close, the menu, the pickers and the feed's text colour.

Today the editor test opens the editor on the default theme and checks the quote's text colour. It then calls `performClick` on the background, font and save controls. For the font it asks the fonts list's adapter for a fresh group view that was never laid out. For the colour it measures and lays out the `ColorPickerView` at 600 by 600 itself and sends it a lone `ACTION_UP`. None of this depends on whether a control is on screen, visible or under something else, so the test can pass while a user cannot reach the control. The menu shows the gap. The `relativeCloseMenu` handler sets `linearColorConfig` and `linearTextConfig` to GONE along with `linearMenu`, but the `relativeOpenMenu` handler only brings back the menu and the close button. After one fold and reopen the panels stay gone, and a clicked-through test would never notice.

I want one helper that taps a view where it really lies. It finds the view's spot in its window, sends DOWN then UP to the root view, and lets the main looper settle before and after. Every interaction then goes through it: close, fold and reopen the menu, the shadow picker's cancel, the background and text entries, the lightness slider, the wheel, the first font row, and save. I'm not adding visibility assertions next to `performClick`, because only a real touch proves nothing covers the control and that layout put it where the user expects. To make positions mean something I pin the screen with a `w360dp-h740dp` qualifier.

The menu fix belongs in the activity. Opening the menu should show `linearColorConfig` and `linearTextConfig` again, and the comment on the close handler should say so. Then tapping `linearShadow` after a reopen reaches a visible control. It probably sits in one of those panels, which is worth confirming. The theme colour reading needs a look too. A 7-character #RRGGBB colour should read as opaque rather than transparent, and the `themeColor` doc should say that. I'll compare the feed's text colour through `ColorUtils.toArgb(ColorUtils.parse(...))` so the test and the app read colours the same way.

For the wheel, I no longer size it myself. The dialog lays it out, and I tap just past its circle: half the smaller side plus 2 pixels from the centre, to the right for red and to the left for cyan. For the slider I tap half a pixel in from its right end, which lightens the black. For fonts I idle the looper and take the list's first real child instead of an adapter-made row.

"The quote shows on its background" needs a check that means it. I'll read the `bg` view's `ColorDrawable` colour, but only when `bg`'s global visible rect contains the quote's visible rect, and return null otherwise. A background hidden or not behind the quote then fails the check rather than passing on colour alone. It assumes `bg` keeps a plain `ColorDrawable`, and the cast should fail loudly if that changes.

The test should pin down these outcomes. Close finishes with `RESULT_CANCELED`. The editor opens with a black quote on #D5DBEF. Cancel dismisses the shadow dialog. The wheel's right end gives #EF0000 behind the quote. The slider and the wheel's left end give a cyan text colour with red at 0 and green and blue above 200, and I keep that colour. Save returns `RESULT_OK` with the saved name, background and font. The open home's feed finally draws the copy's id, font and that same picked text colour.